In the system service target list, the shop-type label can show the wrong text and colored background. When an item's type code maps to no known logistics shop type, the label keeps whatever a previously bound item left on it. Such items should show an empty, unstyled label instead.

In the bind logic, I look up a LogisticsShopType from the item's type code. When one is found, I set mTvShopType's text to its description and its background to its drawable. When none is found, nothing touches the label, and the comment says so outright. The view holder is recycled, so a row that earlier showed a valid type keeps that stale description and background when it is rebound to an item with an unknown code. The list then shows a misleading shop type.

The fix is to reset the label in the null branch: set the text to null and the background resource to 0, which removes the drawable. I also change the comment so it says the label is cleared. Hiding the view is the other option, but that could change the row layout, and clearing keeps the layout the same. A test should bind a known type and then an unknown code to the same holder, and assert that the text is empty and there is no background.